The splash update handler starts the browser intent with a bare numeric flag value, so nobody reading it can tell how that activity launches. The same launch behaviour should be expressed in readable, named framework terms, matching similar cleanups of raw numbers elsewhere in the app.

When the update data's flag is "MoveApp", the click listener builds an ACTION_VIEW intent for the link and calls addFlags(1476919296). Broken into bits, that value is FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_DOCUMENT ORed together: 0x40000000, 0x10000000, 0x08000000 and 0x00080000 sum exactly to it. I write the OR of those Intent constants rather than a private named field, because the framework names already say what each bit does and read like the rest of the handlers. Since they are compile-time constants, the launch behaviour stays exactly the same. The store branch is left alone.

The same pass goes through the other handlers. The raw 128 becomes PackageManager.GET_META_DATA, 268435456 becomes FLAG_ACTIVITY_NEW_TASK, the 24 check becomes VERSION_CODES.N, and -1 becomes Activity.RESULT_OK. Only PackageManager and Activity need new imports; Intent and Build are already imported. A test should check that the intent built for "MoveApp" still has getFlags() equal to 1476919296 and that it still carries the link as its data.